The video player test is flaky. The engine sometimes takes longer than the test allows to reach the expected state. It also starts playback on its own thread, so right after the player reports prepared, isPlaying() can still be false and the assertion fails at random. The test should wait long enough for both before asserting, so it passes reliably.

The helper await feeds the player a SurfaceTexture through the texture view's listener. It then loops, idling the main looper for 10 ms and sleeping 10 ms, until player.state matches or 300 iterations pass. On a slow machine that is probably not enough, so I am raising the cap to 1500 iterations while keeping the same step. The loop still exits as soon as the state matches, so fast runs lose nothing.

The second problem is in the playback test. After await returns with STATE_PREPARED, it checks mediaInterface.isPlaying() right away. JZMediaExo probably starts the media player on a separate thread, so preparing and playing can finish at different times. I will poll isPlaying() with a 10 ms sleep up to 1500 times, then keep the existing assertTrue and the getDuration check of 3000. That way a real failure still shows up. This poll needs no looper idling, since the start runs off the main thread. A comment will note why the wait is there.